The methods getRecordSet and executeSQL in Conexao each carry two Javadoc comments, one in Portuguese and one in English. Only one is kept as the method's documentation. The result is confusing and inconsistent. Each method should have a single Portuguese comment that covers both the return behaviour and how the parameters fill placeholders.

Right now each of these two methods has two doc comments stacked on top of each other. The first, in Portuguese, describes the result. For getRecordSet it says the result is already read and that any error shows up in next(). For executeSQL it says the method returns the number of changed rows, or -1 on failure. The second, in English, says the varargs parametros fill the '?' placeholders in order. Javadoc attaches only the comment nearest the declaration, so the Portuguese text about return values and error reporting is lost from the generated docs. On top of that, the file mixes languages.

I merge each pair into one Portuguese comment and work the parameter note in as a parenthetical. That keeps the whole contract in the one comment tools actually read, and it matches the language used elsewhere in the class. Method bodies stay as they are. Other files probably have similar duplicated comments worth checking, but there is no behaviour here to test.